Tapping "next" while a lesson is playing leaves the coordinator's playback phase at PLAYING, even though the engine gets stopped. The UI then still shows the pause control for audio that is no longer running. Whether or not the slide actually advances, a playing lesson should end up paused so the user can resume with "play".

Today `nextSlide` returns a snapshot unchanged unless the current slide is complete and not the last one. When it does advance, it bumps `slideIndex`, resets `activeCue`, `shownPosition` and `pendingSeek`, and logs SLIDE_OPEN. It never touches `phase`. Since the engine is stopped on this action, a PLAYING phase is left describing playback that isn't happening. The fix is to drop PLAYING to PAUSED after the advance block, outside its condition, so it also applies when the slide is incomplete and nothing moves. I only change PLAYING. Any other phase stays as it is, and I update the comment to match.

The unit test should call `play()` on an incomplete first slide, then `nextSlide`, and assert index 0 with phase PAUSED. The UI test should tap next during speech, wait for the pause control to disappear, then tap play to resume.